The tween chain for the paper line in ObjectPuzzleAssemblePaperEntity wraps the started tween in a redundant (Tween) cast before setCallback is called. This adds noise and makes the chain harder to read. The cast should go, and the behaviour should stay exactly the same.

Right now, when the assemble step runs, the shadow fades in and mWorld.lineEntity moves 600 units down over the duration. Tween.to(...).target(...).start(mWorld.getTweenManager()) is wrapped in a (Tween) cast, and setCallback is then called on it. The callback runs initPauseButton once the line tween ends. The cast is probably a leftover from when start()'s return type was not known as Tween. If the tween library's start returns the concrete type, the cast is redundant. I'll drop it and call setCallback directly on the chain. That keeps the target, the duration, the manager and the callback as they are.

I'm not restructuring this, for example by setting the callback before start(), because that would change call order for no gain. Other entities get the same tidy-up, removing redundant casts on getEntity(), Timeline and float. A compile check is the main safeguard, since a wrong return type would fail to build. A test should confirm that the callback still fires after the line tween finishes.